Several methods store a freshly built result in a local variable only to return it on the next line. This is a common static-analysis complaint that adds noise when reading the code. The methods should return the value directly, and their behaviour must stay exactly the same.

In UpdateLogBPO, two methods end by calling queryCustomUpdateLog(para). The one that handles removals puts the result in resultAfterDel, and customLog puts it in resultAfterAdd. Each then returns that variable straight away. Neither variable is read anywhere else, so the temporary does nothing. The same pattern shows up elsewhere: a SIO that forwards to HttpClientUtilViaLesb, SAPO's reflective method.invoke dispatch, and two PweBPO methods that return a new empty DataObject. I plan to clean these up together.

My fix is to return the call's result directly and keep the explanatory comment above it. I'm not trying to merge the two identical tails into a helper, because one call doesn't justify one. Nothing changes at runtime: exceptions from queryCustomUpdateLog still propagate as before. Existing tests should still pass. If I add any, they should only check that both methods still return the re-queried lists.